The MultiHandler view-model test reads creation extras through a `get` accessor on the extras object, and that accessor is no longer the way extras are meant to be read. The test must keep checking the same behaviour: the factory sees the key "k", and the key is cleared from the extras afterwards.

In this test, an anonymous y0_2 factory returns an Other only when `e.get(ViewModelKeys.KEY)` equals "k". After `getViewModel("k", ...)`, the test asserts three things: the first model is cleared, the store holds an Other under "k", and `extras.get(ViewModelKeys.KEY)` is null. The companion change in other tests swaps hand-written stubs, such as the Loopback messenger, for the real runtime classes. So the extras type is probably being trimmed to what production code uses, and the `get` convenience is probably going away or changing meaning. I still need to confirm what the production ExtrasSource exposes.

I'll read the backing `map` directly in both places, the factory's anonymous-class `b` method and the final assertion. That keeps the test's intent exactly as it is. I'm not adding a new accessor just for tests. The null check still proves the key is removed after creation.